After a payment, the result screen swaps between the success and failure icons, but its content line never says which outcome happened. It should read "订单支付成功" when payment succeeded and "订单支付失败" when it failed, so users can read the result, not just infer it from an icon.

Today paySucceed() makes the header visible, wires the order button to MyOrderActivity, picks ivPayLogo's drawable from isPaySucceed, and shows tvRailMessage only on failure. Nothing ever sets tvPayContent, so it keeps whatever the layout gives it whatever the outcome. That is the gap. The icon already branches on isPaySucceed, so the simplest fix is to set the text from the same flag right next to it. That keeps icon, words and failure message all driven by one value and avoids a second source of truth. I'll also update the doc comment so it mentions the words as well as the icon.

The WeChat job test should pin this down end to end. It already checks that a WXPayEntryActivity answer of ERR_OK starts PaySuccessActivity with intent_extra_is_pay_succeed set to true. I'll extend it to build PaySuccessActivity from that very intent and assert that tv_pay_content reads "订单支付成功". The failure text probably deserves a test of its own.